In PersonalActivityGroup, starting a sub-activity whose id is already on the group's id stack pushes that id a second time. The stack then disagrees with the local activity manager, which holds only one activity per id, so later stack-based navigation can go wrong. The id should appear once, at the top.

Right now startSubActivity asks the LocalActivityManager to start the activity under the given Id, with FLAG_ACTIVITY_CLEAR_TOP added to the caller's intent. If a window comes back, it appends Id to mIdList and shows the window's decor view. The manager keeps a single activity for each id, but mIdList is a plain list. Starting the same id twice leaves it in the list twice, so the list no longer matches the manager's state. Any code that walks or pops mIdList, probably back handling, would then hit the same id again instead of the previous screen.

The fix is to remove Id from mIdList before appending it, and only when a window is returned. That moves an existing entry to the top, and a new id behaves as it does now. Since the list never holds a duplicate, remove(Object) takes out the single existing copy. A HashSet would lose ordering. I also update the javadoc. A test should start A, then B, then A again, and check that mIdList is [B, A].